Startup and screen-setup coroutines are launched through the project's own CoroutineLauncher wrapper. Each call passes nulls for the context and start mode plus a trailing bitmask of 3 to get the defaults. That form is hard to read and ties these call sites to the wrapper. We want every such launch, starting with the startup coroutine and then the other screens doing the same thing, to go straight through the standard kotlinx.coroutines launch builder with the default context and default start spelled out. Each launch must keep its scope and its launch order, and the tasks must still run concurrently.

Today StartupCoroutine builds five child lambdas in turn: ComponentStartupCoroutine, ComponentRepositoryStartupCoroutine, SessionInitCoroutine, PerformanceEnableCoroutine and RepositoryStartupCoroutine. It hands each one to CoroutineLauncher.launch on the same coroutineScope, with null context, null start and the flag 3. The comments in this code and at the other call sites say that flag means "use the default context and start". None of the launches waits for another, so the tasks may finish in any order. The problem is the indirection and the magic number. A reader has to know the wrapper's bitmask convention to see that nothing unusual happens.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the comments say flag 3 stands for. I could instead call a launch$default-style entry point with the mask, as two of the other call sites do. That would keep the opaque 3, so I'll write the defaults out and drop the mask completely. The imports change to match: CoroutineLauncher goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. CoroutineScope stays.

The scope passed to BuildersKt.launch is still the project's app.coroutines.scope.CoroutineScope. I still need to check that this type is accepted where kotlinx expects its own CoroutineScope, and that these lambdas satisfy the expected function type. Launch order has to stay exactly the same. Some screens depend on a collector starting before the tutorial check posts its result, so reordering there would be a real regression. The same rewrite applies to the return-list, promotion, product-specification and jobs launchers, and to further files as well. A test should confirm that all five startup children run under the parent scope, start in the stated order, and are cancelled when the scope is cancelled.